When a pulsa voucher purchase is already on its way and the voucher screen is recreated (say, by a rotation), the user should still see the purchase recorded once the server replies. Right now nothing proves that a reply arriving after recreation reaches the new screen and gets recorded. Losing a paid purchase because the screen changed under it would be a serious failure.

The current test, voucherNumberDialogStillBuysAfterTheScreenIsRecreated, recreates the VoucherActivity once before the number dialog is used. It then fills in the phone number, confirms with the PIN and waits for lastTransaction() to show the "GS33" address line. Each recreation it covers happens before the request goes out. The case where the screen dies while the pay call is still in flight goes untested, and that case is where a callback tied to the old activity could drop the reply.

To reproduce this I need control over when the reply arrives. A test-support helper, hold(path), wraps the stub server's handler for a path and blocks it on a CountDownLatch. My plan is to hold "/pulsa_pay" before confirming with the PIN, recreate the controller while the reply is held, then count the latch down and wait for the transaction. I will rename the test so it covers both the dialog and the purchase surviving recreation. The same helper can also pin down a similar late-reply case in the shop catalogue tests. The assertion stays the same: the recorded transaction must carry "GS33". If production code binds the reply to a dead activity, I will probably need to fix that too.